The emulator check in AdMobConfig is a function that every ad path calls again on each load, show, consent request and banner recomposition. Whether the app runs on an emulator cannot change while the process lives, so it should be one stable value that all ad code reads the same way.

Right now every caller invokes AdMobConfig.isEmulatorEnvironment() at the moment it needs the answer. RewardedAdController does this when loading and when showing, and the same goes for the native, rewarded interstitial and app-open controllers, UmpConsentManager and the FixedBottomBannerAdSlot composable. The banner case runs on every recomposition, so the detection probably repeats far more often than needed. I plan to make it a property that is computed once, probably lazily inside AdMobConfig. I could instead cache the result behind the existing function, but a property says more plainly that the value is a constant, and every call site then reads the same way.

The guards themselves do not change. Loading still returns early without touching isLoading, and showing still calls onAdSkippedOrUnavailable. Every caller has to move to the property form, including files I have not opened yet. One risk is tests that fake emulator detection for each test, since a cached value may ignore those changes, so I still need to check how the tests set it. A test should confirm that the value stays the same across reads and that the controllers still skip loading and showing when it is true.